The metronome keeps ticking after the user leaves the screen. For example, after pressing Home the activity is stopped, but the view is still attached to its window, so beats keep playing in the background. It should play beats only while the metronome screen is on screen. When the user comes back it should resume at the tempo already chosen, with no doubled beats.

Right now MetronomeView posts the tick runnable in onAttachedToWindow. It removes tick and hideBeat only in onDetachedFromWindow. Attachment follows the window, not visibility. A stopped activity keeps its view attached, so tick keeps rescheduling itself. I want the beat tied to the activity's started state instead. I could override onWindowVisibilityChanged, but the activity's lifecycle states "on screen" more directly. So the view becomes a LifecycleObserver. It registers with the context's Lifecycle on attach and unregisters on detach. That assumes the context is a LifecycleOwner, which I should check for MetronomeActivity. ON_START posts tick and ON_STOP removes it.

Adding the observer while the activity is already started replays ON_START, so the first beat on attach still happens. Because of that, startBeat must remove any pending tick before posting. Otherwise a second start, or the replay, could leave two tick chains running and double the tempo. On detach I still remove tick and hideBeat as before. The tempo field isn't touched, so the user's BPM survives a stop/start.

The activity test should drive the activity through pause and stop, idle a few seconds, and assert that no beats are played. Then it should restart, start and resume, and check that the beat count over a fixed interval matches the chosen tempo: two beats in two seconds at 40 bpm.